The deworming screen's content (`DewormContent`) builds its two deworming switches (external and internal), its layout frame and its two round month buttons through helpers on `va2` whose names say nothing about what they draw. Anyone reading or changing this screen cannot tell a switch row from an icon button without opening the helper. The calls should go through clearly named shared UI helpers, like the ones the other pet-health screens use. The screen must look and behave exactly as it does now.

Today `DewormContent` calls `va2.x` twice, once for the external deworming switch and once for the internal one. Each call passes the label, the current flag, the toggle callback, the colour, the composer and the masks 6 and 0. It runs `va2.V(composer, modifier)` to materialize the row's modifier. It calls `va2.w` for the remove and add icon buttons, passing each an enabled flag and the remembered `xz` callback. The screen works. The only trouble is that these names hide what each piece is.

I'll point each call at the matching helper on `ComposeUtils2`. The other screens already call that class (for example `rememberScope` and `PlanChip`), so this screen will read the same way they do. The three helpers are `SwitchRow`, `withLayoutFrame` and `CircleIconButton`. I pass the same arguments in the same order, including the changed and defaults masks. If I changed a mask, the helper's defaulting would change too, so the masks stay as they are. I could rename the locals or restructure the composer group handling around the row, but that risks moving the recomposition groups. I leave `composer.P`/`composer.S`, the `sp1.a` row policy and the remembered `xz` callbacks untouched.

I still need to check that the `ComposeUtils2` helpers have exactly the signatures and behaviour of the `va2` ones they replace. Anything else that calls `va2.x`, `va2.w` or `va2.V` probably needs the same switch. A test should confirm that both switches still show their labels and call their toggles. It should also check that the add button is enabled only while `monthsAhead < 12`, that the remove button follows `canDecrease`, and that each button passes the right `xz` step to `onSelect`.